Two fare problems show up when a driver finishes a trip. First, ending an order with a valid location crashes when no track has been recorded, so the order cannot be closed. It should end with the points gathered so far and a distance of 0. Second, the fare shown for distance beyond the starting kilometres is sometimes one billing unit too low. For example, 6.1 km over, billed in 3 km units, shows 2 units instead of 3. Every partly started unit should count as a full unit.

When the order is ended and `Constants.location` has positive longitude and latitude, the code passes `tracks.get(0).getDistance() / 1000.0` to `webEndOrder`. If `tracks` is null or empty, that call throws before the order reaches the server. I plan to guard it inline: a null or empty `tracks` sends a distance of 0.00, and the collected `list` and current address still go along. I keep the rest of the call as it is. Other places that read `tracks.get(0)` probably deserve a look too.

The overage count comes from `price.subtract(qibukm).divide(chaochukm, 4)` followed by `setScale(0, ROUND_UP)`. The `4` there is a rounding mode (ROUND_HALF_UP), not a scale. So the quotient is first rounded half-up to the scale of the difference, and only then rounded up to whole units. With a difference of 6.1 and a unit of 3, the exact quotient 2.033… becomes 2.0 at scale 1, and the ceiling then gives 2. Any fractional part lost in that first rounding undercharges the customer. Dividing once with scale 0 and `ROUND_UP` rounds up the exact quotient directly. That is simpler and more correct than choosing a larger intermediate scale. I'll rewrite the comment around the 6.1 / 3 example.

A chaochukm of zero still throws `ArithmeticException`, and the existing catch absorbs it, so the labels stay unchanged. The branch only runs when distance exceeds `qibukm`, so the difference is positive. Tests should pin down 6.1 / 3 giving 3 units, an exact multiple such as 6 / 3 staying at 2, and 3.3 / 2 giving 2. They should also cover ending an order with null and with empty tracks, which should send distance 0.